When ImageZoomActivity shows a picture from the feedback image list, the image file stays open after the bitmap has been decoded. Each viewed picture leaks a file descriptor, which can wear down the process's descriptor limit over a long session. Once the picture is on screen, no file handle to it should remain open.

ImageDisplayer decodes bitmaps in two branches. Both open a second stream, in2, after the bounds-only pass, set inJustDecodeBounds to false, call BitmapFactory.decodeStream on in2 and return the bitmap. Nothing closes in2, so a descriptor to the source file outlives the decode, and that happens every time ImageZoomActivity displays an ImageItem. My fix is to close in2 right after decodeStream returns in both branches. The bitmap is fully decoded by then and does not need the stream. A try-with-resources or a finally block would also cover the case where decodeStream throws. A plain close after the decode is the smallest change that stops the normal-path leak, though the exception path still needs a look. The first stream from the bounds pass should also be checked for the same problem.

The test should show the real effect, not the implementation. It writes a small 40×30 JPEG to a temp file and puts it in an ImageItem's sourcePath. It starts ImageZoomActivity through Robolectric with that item under "feed_back_image_list", then lists /proc/self/fd and counts the links that resolve to the file's absolute path. The count must be zero. This depends on a Linux /proc, and descriptors that vanish while the list is being read are treated as non-matching.